HiltBaseFragment's onAttach guard against re-attaching to a different activity calls an unclear helper, b9.g_2.c. Readers can't tell it is a state precondition. It should use Hilt's standard precondition check, with the same condition and message, so the code reads clearly and matches the other Hilt fragment bases.

In onAttach, HiltBaseFragment takes the current contextWrapper and asserts that it is either null (first attach) or belongs to the same activity, using FragmentComponentManager.findActivity. It calls b9.g_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name b9.g_2.c is unclear and says nothing about intent. The file already imports other dagger.hilt internals, and the companion HiltRecentPdfFragment is being moved to dagger.hilt.internal.Preconditions.checkState. So I'll import Preconditions and call checkState here, keeping the condition and message text exactly as they are.

I prefer an import over the fully qualified name the sibling file uses because this file already groups its Hilt imports. I'm assuming checkState throws when the condition is false, the way the old helper presumably did. That still needs a quick look. A test should attach the fragment twice to the same activity and expect no error, then attach it to a different activity and expect a failure carrying that message.